The listing collection detail sub-toolbar no longer compiles against the updated Nest design-system API. The sorting and filter actions must keep working, keep showing their current label and icon, and stay wired to their click handlers, while matching the component's new parameter names.

Right now the sub-toolbar passes its sorting action through `start` and its filter action through `end`. Each `NestSubToolbarAction` gets its label from `sorting.getDisplayString()` or `type.getDisplayString()` and its icon through `icon`. The design-system update renames the toolbar slots to `leadingContent` and `trailingContent` and the action's icon parameter to `type`. The extension-style `getDisplayString()` calls likely also need to become plain function calls, `getDisplayString(sorting)` and `getDisplayString(type)`. I should confirm that overloads exist for both the sorting and the filter type.

Other call sites are moving to the renamed APIs as well, such as the list items, search bars and icon buttons. So this screen needs only a mechanical rename. The behavior stays as it is: ChevronUpDown with `onSortingClick` on the leading side, Slider with `onFilterClick` on the trailing side, and the same horizontal padding. A preview or screenshot test should check that both labels render and that each action calls its own handler.